The `invoke` override on `PointerDragHandler` takes its continuation as an unclear `n5.c_2` type. It should take `kotlin.coroutines.Continuation`, matching the `PointerInputEventHandler` contract and the sibling pointer handlers. That makes the override readable and keeps it consistent with the interface it implements.

`PointerDragHandler.invoke` receives a `PointerInputScope` and a continuation typed as `n5.c_2`. It reads `f0.G_2.a` into a local and passes the scope, an `f0.D_2` built from `ScreenLambda`, two `ResetState` instances and `ItemDragHandler`, and the continuation to `x1_2.e`. It returns the result when it equals `o5.a_2.COROUTINE_SUSPENDED` and returns `j5.y_2.a` otherwise. The problem is the parameter type. This is an `@Override` of `PointerInputEventHandler`, whose suspend function should take a `kotlin.coroutines.Continuation`. The opaque name hides that and diverges from the interface. `PointerGestureHandler` and `MapPointerInputHandler` are being moved to the same standard type alongside this class.

I only change the parameter type. The body, the suspension check and the return value stay as they are. I still need to confirm that `x1_2.e` accepts a `kotlin.coroutines.Continuation` in its last parameter, so the call compiles without a cast. A test should check two things: the handler still returns the suspended marker when the gesture scope suspends, and it returns the unit value when the scope completes.